Several Robolectric test classes each carry their own copy of the loop that walks the star screen's pager to find the page containing a given view. The copies are drifting apart, and StarActivityTest uses a different approach from the others. I want one shared way to locate a page, so the tests stay consistent and are easier to maintain.

In QQShareTest, a private page(id) looks up R.id.vPager as an android.support.v4.view.ViewPager and loops over its children. It returns the first child whose subtree contains the id, or null. TodayPageTest has the same body. StarActivityTest works differently: it waits for exactly two children and picks today or week by whether tv_week is present, throwing AssertionError otherwise. I'll put the loop into TestServer as a static page(Activity, int), since TestServer already holds shared helpers like waitFor. It only needs the pager as a ViewGroup, because it uses nothing but getChildCount and getChildAt, so the support ViewPager import can go from both callers.

QQShareTest and TodayPageTest keep their private page(id) as a thin wrapper, so the call sites stay the same. StarActivityTest switches to waiting until TestServer.page finds tv_week or tv_wealth, instead of counting children. That drops its hard-coded two-page assumption. A missing page now surfaces as a failure inside waitFor rather than the explicit AssertionError. The existing tests should behave the same.